Persona row view models each keep their own container for subscriptions, so the same per-row cleanup is written in more than one place. Row subscriptions should be held in one shared place, so every recycled row reliably drops its subscriptions without each class repeating the setup.

Right now the open PersonaItemViewModel here has a private val disposables = CompositeDisposable(). The abstract PersonaItemViewModel elsewhere has the same field, but protected. Both override onRecycle to call disposables.clear(). Being private, the field here cannot be reached from subclasses. Having two copies also means the two classes can drift apart. I plan to delete the local field from both classes and keep onRecycle as it is, so that disposables comes from an ancestor. I still need to check that the parent type declaring onRecycle really exposes a disposables member visible to subclasses, or this won't compile. The other option, keeping each field and just making it protected, would keep the duplication.

The CompositeDisposable import becomes unused, so I remove it. The addTo import stays, because rows still attach their work with it. I keep clear() instead of dispose() so the same container still accepts subscriptions after a view is recycled and rebound. If the ancestor already clears in its own onRecycle, the override is probably redundant but harmless. A test should show that subscriptions attached through addTo are disposed after onRecycle, and that new ones added after recycling still run.